The goodnight achievement for sleeping in a bed goes to the wrong player. The sleep handler takes the local client player instead of the player in the event. On an integrated server that means whoever is at this keyboard gets credit, not the sleeper. On a dedicated server nobody gets it, and the lookup relies on client-only classes. It should go to the player who actually lay down, once per sleep, whether the game runs as a single-player host, as a client of a remote server with no server instance, or as a dedicated server.

Right now onPlayerInBed in mcreator_GlobalEventsTestEnvironmentMod sets its entity to Minecraft.func_71410_x().field_71439_g, which is the local client player, and it ignores event.entityPlayer. The existing test even states this behaviour: it puts the sleeper in as the client player, and it asserts that a sleeper on a "dedicated server" (client player null) gets nothing. The handler also reads FMLCommonHandler.instance().getMinecraftServerInstance() and indexes field_71305_c[0] without a null check. A client connected to a remote server has no server instance, so that probably throws there, even though the handler's own comment says the world is never used.

The fix in the handler is to use event.entityPlayer and guard the server lookup so the world becomes null when there is no server. That also lets me drop the net.minecraft.client.Minecraft import, which takes away the client-class dependency. I prefer this to keeping the client lookup and adding a side check, because the event already carries the right player on every side. Branching on side would still give credit to the wrong person on an integrated server with more than one player. The evilore block has the same client-player pattern and is being moved to the placer-aware callback at the same time, but that is its own concern.

The test in this file needs rewriting to pin the new contract. It should set a distinct local client player and post two sleep events for a separate player. That player must end up with exactly one stat entry, with the goodnight achievement at a count of 2, which is one increment per sleep. The local player's stats must stay empty, which proves credit no longer leaks to the keyboard owner. Next, the test nulls FMLCommonHandler.instance().server and posts for a "remote" player to cover the no-server path. It then restores the server, switches side to Side.SERVER, and posts for a "dedicated" player. Each of those two should record the achievement once. For that I need the Side and MinecraftServer imports.

The finally block matters because this test mutates shared static state. It has to put back the saved server, reset side to Side.CLIENT, and clear the client player. Otherwise later tests in the class would run with no server or on the wrong side.